In the rounding helper, the parameters of roundSmart and its private helper are both named just "f". That tells a reader nothing about the argument. I want them renamed to something descriptive. Rounding behaviour and the public signature's types must stay exactly as they are, so callers are unaffected.

Today roundSmart takes a double named f. It computes the hundredths digit through hundredthsOf, which also takes f. When that digit is 99 or more it returns Math.round of f; otherwise it returns Math.floor. Per its comment, hundredthsOf truncates toward zero: 12.345 yields 34, and negative inputs yield zero or below. The single letter names are the only problem. I'll rename both to "value" so the expressions read naturally next to the existing comments. This matches the same cleanup of throwaway names like s, s1 and obj in the dialog and image-binding classes.

Nothing else changes. The comparison stays at >= 99, and the casts and arithmetic stay identical. Parameter names aren't part of a Java call site, so callers need no edits. A test should pin the current results across the threshold: an input with hundredths of 99, one with 98, and a negative input. That confirms the rename left the truncation and rounding behaviour untouched.